The product reviews screen has three faults. A product with no ratings crashes while the header is being filled, when it should show zero counts. A recycled review row can keep the pictures of the review it showed before. Switching star tabs quickly can let a late, empty reply for one tab wipe the reviews of the tab now selected. All three should be fixed and covered by tests.

In ScoreActivity the header handler sets each progress bar to a rating count times 100 divided by getRating_count(). With zero ratings that is an integer division by zero. I guard the five bars with a rating_count > 0 check and leave the bars empty otherwise. The text counts and tvAll still get set, so the header reads "0" and "All (0)". In the comment adapter, the picture grid only gets an adapter when the comment has pictures, so a recycled row keeps its old pictures. I add an else branch that sets the GridView4ScrollView adapter to null. The page-1 branch tests the shared `page` field, which may already belong to another tab by the time a reply arrives. I switch it to type.getPage(), so a stale reply only refills its own type's list.

The tests cover each case. One adds a product (id 12) that has no reviews and checks the header texts. Another opens product 5's 2-star tab and checks that the row at index 1 has an empty gv_pic. The last taps "3" and then "5" before the 3-star reply lands, and checks that the 5-star review "My third pair." is still shown. I still need to check how the shown list is chosen when a reply is for a tab that is no longer selected.